In the client-entry dialog, the results of the yes/no prompts are compared against a bare 0. This applies to the prompt that offers to fetch current-account data from NBS and to the duplicate PIB and duplicate registration-number warnings. A reader has to guess that 0 means "yes", and one comment even spells this out. I want these checks to read clearly as "the user answered yes", with the same behaviour as today, so the intent stays obvious to whoever maintains the code next.

Right now every call to PzSwingUtility.daNeDijalog in Dodavanje is followed by a comparison with the literal 0. The NBS import branch runs only when opt == 0. In pibCheck, option is set to false when j != 0 for an existing PIB, and for an existing matični broj it returns early. The comment above the NBS check has to explain that 0 is the confirming answer, which shows the magic number is the problem. Presumably daNeDijalog wraps JOptionPane and returns its option codes. I still need to confirm that in PzSwingUtility before relying on it.

JOptionPane.YES_OPTION has the value 0. Using it keeps every comparison identical in meaning, so the change is purely about readability. I prefer this to defining a local constant or adding a boolean helper on PzSwingUtility. The dialog's return value already follows the JOptionPane convention, so naming the Swing constant directly is the most honest choice and touches no other file. The only extra work is importing javax.swing.JOptionPane and rewording the comment so it names YES_OPTION rather than 0.

Edge cases stay as before. If the dialog is closed, daNeDijalog probably returns something other than 0, such as CLOSED_OPTION or NO_OPTION, and that is still treated as "no". It is worth a quick check that daNeDijalog never maps its answers differently, for example by swapping the order of the buttons. A test, if one is feasible, should fix that a yes answer triggers the NBS fetch and lets the duplicate checks continue, while no or close stops them.